The order details screen misbehaves in two ways. When the viewer is not the buyer (the seller view), the bottom setup quits as soon as it hides the button area. The order status text, the tracking row's click, the delete action and the per-status section changes are never applied, so sellers see an incomplete page. For buyers, completed-or-deleted and cancelled orders hide the whole button area, which probably takes the delete button with it. Sellers should see a fully filled page without buttons. Buyers on those orders should keep delete while the other actions stay hidden.

Today `initBottomLayout` opens by checking `personalType`. For anyone but `PersonalType.Buyer` it sets `btnLayout` to GONE and returns. Everything after that check is skipped for sellers: wiring the tracking page from `orderExpress.url`, resetting the layout and the three `mall_bt` buttons, and every status branch that sets `tvStatus`, binds `btn3` to `OrderMenu.Delete` and hides sections such as `mall_cl_personal_3`. So the early return hides far more than the buttons it was meant for. Separately, the branch just before the Cancel branch, and the Cancel branch itself, both bind `btn3` to delete and then set all of `btnLayout` to GONE. If `btn3` sits inside that layout, which is probably the case, the delete action can never be reached.

I'll drop the early return and fold the role check into the existing reset. The reset already sets `btnLayout` visible before the branches run. Now it sets it VISIBLE only for buyers and GONE otherwise. Because each branch only hides things and never re-shows the container, a seller's button area stays hidden while the rest of the method fills the page. The other route, repeating the role check inside each branch, would spread the same rule over many places. In those two delete branches I'll hide only `mall_bt1`, `mall_bt2` and `mall_bt3` instead of the whole layout, so `btn3` survives. The final else branch still hides `btnLayout`, and I'm leaving it as is. I still need to confirm that no earlier branch sets `btnLayout` back to VISIBLE, because that would show buttons to sellers.

Tests should check that a seller sees the correct status text and a clickable tracking row when a URL exists, with no button area. A buyer on a cancelled order, and on the order status handled just before it, should see delete but not the three `mall_bt` buttons. A reload after a status change should not keep earlier GONE states.